The app's UI shows raw string-key-like labels instead of real text. The bottom navigation reads "Navigation settings" and "Navigation favorites". The settings screen shows "Autoplay title", "Playlist desc" and "Settings contact". The export screen shows "Export title", and its steps run together as "Step1". Some labels are misspelled, such as "Webstite privacy settings" and "Premiumaccount required". Users should see proper English labels like "Settings", "Favorites", "Autoplay", "Export to playlist", "Contact", "Step 1" and "Premium account required". The screen tests should check for that visible wording.

Right now the UI tests click and assert on texts such as "Navigation settings", "Autoplay title", "Playlist desc", "Account title" and "Section stations". These texts read like resource names that were filled in as placeholders, not like copy a user should see. The tests pin those placeholders, so they pass on an app that is showing nonsense. The fix is to give the strings real wording. Once that is done, every test that finds a view by its text has to follow the new wording. Finding views by content description or test tag would dodge the problem, but these tests deliberately work from what is on screen, and I want them to keep checking the copy.

In this settings test, the navigation click becomes "Settings". The top group expects "Autoplay" and "Export to playlist", and the scrolled rows expect "Contact". The hidden-item check moves from "Account title" to "Delete account", which is probably the real label of that account row. It should stay absent, next to "Add device". After tapping "Login", the check that the settings list has gone uses "Autoplay" as its marker. The favourites-at-launch test only needs the new "Settings" entry.

There is one edge case. "Settings" and "Favorites" are now short, common words, so they could match other text on the same screen. "Privacy settings" is already the notice's title, and it is now also the settings row label. I'll check that these text lookups still resolve to the intended view. The shared openSettings helper, the export, consent, premium-gate, startup and favourites tests need the same renaming.